Several helper methods in RxScheduler store a result in a local variable and then return it on the next line. In one place they also cast a value to the type it already has. These temporaries and the cast add noise. Each of these methods should return its subscription result directly. Every method must keep its current behaviour and its signature.

In syncTask, the three-callback safeSubscribe, and the two run-on-UI helpers, the method builds a Disposable or an Observable in a local and returns it right away. The locals are s, disposable, and risk, where risk is just task under another name. One helper also casts risk to Observable<Object> even though risk is already declared as Observable<Object>. None of this does any work. It only makes the reader check that nothing happens between the assignment and the return.

I'll return the call expressions directly and drop the redundant cast. The cast removal can't change overload resolution, because the static type of risk is unchanged. In the delayed helper, the reassignment of inner to the composed observable stays as it is; only the final temporary goes. The null-to-no-op defaults in safeSubscribe and the compose/delay ordering also stay untouched. Because this is purely a refactor, existing tests should pass as they are. If coverage is thin, a test could subscribe through syncTask and through the delayed UI helper with null callbacks and check that values arrive and nothing throws.